Two storage objects each expose a boolean getter called getPreferences2. On AppStorage it reports whether the entry guide has been shown, and on AccountStorage it reports whether an account is stored. The name says neither, so callers and tests are hard to read. Give each getter a name that matches its meaning, with behaviour unchanged.

AppStorage.getPreferences2 returns getBoolean("hasGuideShow", false), and its doc says it stays false until markGuideShown() has run. AccountStorage.getPreferences2 returns getAccount() != null, and isLoggedIn already wraps it. Because the two share one opaque name, comments in SplashActivity and MineFragment have to explain "preferences2", and the guide test asserts on getPreferences2 with no hint that it means the guide flag. I'll rename them isGuideShown and hasAccount. Those names match markGuideShown and the null-account check. The bodies, the "hasGuideShow" key and the default of false stay as they are, so stored data is unaffected.

Every caller has to move with the rename: SplashActivity.navigateNext, SettingActivity.refreshLogoutVisibility, the several checks in MineFragment, isLoggedIn, and comments that mention the old name. I'll still search the rest of the project for leftovers. In EntryTest, the guide flow should still assert false after a tap without the agreement checkbox, and true once start routes to BundleActivity. Only the name changes in those assertions.